The generated item bindings, starting with SimpleLinearBinding, refer to the data-binding library through names that tell a reader nothing, such as f_2, q_2.i_2, A0, R0, x0, C0, T0, e0, t0 and J0. The real library types are DataBindingComponent, ViewDataBinding and its included-layouts type, and the real lifecycle methods have meaningful names. With the current names nobody can tell which library hook each method overrides, and the classes are hard to check against the library. Each binding should use the standard data-binding names, with its behaviour unchanged.

SimpleLinearBinding builds its view through A0 with one slot and the shared sIncludes and sViewsWithIds. It casts slot zero to the container LinearLayout and clears its tag, then calls R0 and x0. It overrides C0, which always returns false, and T0, which handles variable id 135 by calling setModel. e0 clears the dirty flags, t0 reports whether mDirtyFlags is nonzero, and x0 sets the flags to 0x2 and calls J0. The logic is readable, but the names are unclear. They match the ViewDataBinding lifecycle one for one: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The constructor parameter maps to DataBindingComponent and the sIncludes type to ViewDataBinding.IncludedLayouts.

I want a pure rename with no change in behaviour. The constructor chain, the 0x2 bit, the id 135 and the empty switch in onFieldChange all stay the same. A wrapper or an alias layer could keep the old names alive, but that would keep two vocabularies in the code. Each method carries @Override, so the new names only compile if BaseItemBinding declares them too. That base class probably needs a look, and so do BindingBase, ContentItemBinding3 and PresenterBinding for ImageItemBinding, TitleItemBinding and SpannedTextItemBinding, which I rename the same way in the same pass. Any caller that still uses the old short names, for example on t0 or x0, also has to move. The comments inside executeBindings and invalidateAll still mention t0 and e0, and I should look at whether they read correctly afterwards.

The first check is that every binding compiles against the library types. After that, a test should show that a new binding has pending bindings once construction has called invalidateAll, and none after executeBindings. It should also show that setVariable accepts id 135 and that the container still has a null tag.